After I pick a new major on the major-setting screen, the rest of the app does not react: tabs and screens that should refresh for the new major keep showing the old one. The "update.major" notice needs to reach every listener in the app, not only the setting screen.

Right now `access$3200` calls `UpdateMajorApi` with the new major, builds a `BroadcastIntent` for "update.major", and sends it through `activity.broadcaster`. Then it finishes the activity. Listeners elsewhere, such as `BaseTabFragment`, register their receivers with `LocalBroadcastHelper.register` using the filter from `getBroadcastConfig`. So the intent most likely never reaches them, because it travels on a channel scoped to this activity. The activity also finishes immediately, so anything tied to its lifetime is about to go away.

The fix is to send the same intent through `LocalBroadcastHelper.getInstance().sendBroadcast(intent)` and add the import. I am not adding a second path that keeps the old broadcaster alongside it; one app-wide channel is what the receivers listen on. The API call, the action name and the `finish()` stay as they are. I still need to check which components should react to "update.major" and list that action in their `getBroadcastConfig`. A test should register a receiver for "update.major" through `LocalBroadcastHelper`, change the major, and assert that the receiver fires and the activity finishes.